This playlist manager no longer matches the Playlist API that the other playlist managers now use. It still calls the old names for the loader's failure check, for turning a loaded file into a playlist, for the expander's state check, and for the expander's artwork field. It needs to build and behave the same as its sibling managers.

Today this manager loads a file and bails out if `loader.isFailed()` reports failure. It then builds the playlist with `loader.createPlaylist(this)`. In `onDestroy` it cancels the expander when `isStarted()` or `isRunning()` is true. When expanding, it copies `existingPlaylist.artwork` onto `expander.artwork`. The sibling managers have settled on a single vocabulary for the shared Playlist classes: `hasFailed`, `toPlaylist`, `isPending`/`isRunning` on the expander, and an `image` field on both the playlist and the expander. The old names here probably no longer resolve, so this file has to move to the same names.

This is purely a rename. I keep the control flow exactly as it is: the early return on cancel or failure, the `FRESH` status, and the cancel on destroy. The only thing I change is each name. I should check that `isPending` means what `isStarted` used to mean, meaning the expander has been queued but is not yet running. If it does, the destroy path still cancels work that is queued or in progress. A test should load a valid file and get a FRESH playlist, return early for a failed load, carry the image over during expansion, and cancel an expander that is still pending when the service is destroyed.